The callback interface that CallbackHolder implements from app.invite is named c_2, and its two methods are named i and o. These names say nothing about what they do. One method reports a boolean state that switches an input field's background. The other delivers a code string. Anyone reading or calling these callbacks has to trace every implementation to learn what they mean. The interface and both methods should have names that describe their purpose. Behaviour must not change.

CallbackHolder implements a group of short, unclear interfaces. One of them, app.invite.c_2, has two methods. The first, i(boolean state), chooses between two background resources for the code input field and casts target to a different fragment depending on kind. A default branch covers every kind that isn't listed. The second, o(String otpCode), forwards a code. For kinds 0, 3, 21 and 22 it reads the code from codeInput instead of the argument, and kinds 1 and 27 don't pass it on at all. Neither the interface name nor the method names hint at any of this.

I'm renaming the interface to StatusCallback, i to onStatusChanged, and o to onMessage. This follows the listener-style naming the app already uses elsewhere. I'm leaving the method bodies alone: the kind switches and the unchecked casts to target stay exactly as they are. A comment inside the class already warns that the caller must supply a target matching the kind. Only c_2 is renamed here. The other interfaces (r_2, H0_2, x_2 and the rest) stay as they are to keep the change small.

A rename has to reach every place that refers to the old names. That means the interface declaration in app.invite, this import, the implements clause, and both @Override methods. Every caller that invokes i or o through the interface type also needs updating, and I still need to find those call sites across the project. Any other implementers of c_2 must be renamed too, or compilation breaks. The main check is a clean build. A quick test should also confirm that onStatusChanged and onMessage still dispatch by kind the same way i and o did, including the kinds that ignore otpCode.